The price and text helpers in `TazzUtils` (`renderPriceAndOldPrice`, `formatPrice`, `formatListingPrice`, `parseHTMLBody`) take the `Context`, `TextView` or `String` they act on as their first argument. That makes product view binders read awkwardly. They should be callable with that value as the receiver, and rendering should not change.

Right now this holder calls `TazzUtils.renderPriceAndOldPrice` with `context = binding.root.context` as its first named argument, followed by the price views, the values, the `showMainAsHigher` flag and the strike view. The same pattern runs through the cart, market, reorder, group cart, partner and product details binders. Each passes the view or context in front. I want these helpers to be extensions on `Context`, `TextView` and `String` that stay members of the `TazzUtils` object, so they do not leak into every file's scope. Top-level extensions would drop the wrapper, but they would lose the namespacing. The price for keeping the namespace is that each call site needs a `with(TazzUtils) { ... }` scope.

Every caller has to move in the same pass, including files not touched so far. I also need to check that each receiver is a plain expression, because a named `context =` argument cannot serve as a receiver. The argument order and values must stay exactly as they are. Behaviour must not change. A test should pin down that the price text, the old-price visibility and the strike view are the same as before for the available-product path, with and without an old price.